The Android main activity has several small readability problems. The block at the top of onCreate that works out whether this is a MAIN launch sits at column zero, not at the method's indentation. It spells out the fully qualified Intent class even though Intent is already used unqualified elsewhere in the file. A notification manager variable is misspelled "manger". An iterator is named as if it were a list. A comment and a result call inside a UI-thread lambda are misindented. The code should read cleanly with no change in behaviour.

Today onCreate computes isMainAction by comparing getIntent().getAction() against android.content.Intent.ACTION_MAIN. It then sets activityRecreated from appLaunched, a null savedInstanceState and that flag. The logic is fine, but the lines are flush left, unlike the rest of the method. clearBadges already builds a plain Intent for BADGE_COUNT_UPDATE, so the Intent type is usable without qualification. I can drop the package prefix and keep calling equals on the constant, so a null action still just yields false. In clearBadges the NotificationManager local is called "manger". In the node lookup, after the nearby-node loop, the fallback holds nodes.iterator() in a variable called nodesList, which suggests a collection rather than an Iterator<Node>. In the exit-info reply, the comment and result.success(finalInfos) sit at a shallower indent than the surrounding try block inside the runOnUiThread lambda.

I'm keeping every fix to a rename or reindent. Renaming manger to manager and nodesList to iterator only touches local variables, so nothing outside the method depends on them. I'm not rewriting the fallback to use a stream or to return the first element some other way, because that would mix behaviour with cosmetics. Likewise I leave the comments' wording alone and only realign them.

Since the only changes inside the methods are renames and formatting, there is no new behaviour to test. The meaningful check is that the project still compiles. That confirms the unqualified Intent resolves to android.content.Intent, which needs a glance at the imports. The existing recreation check, where a MAIN launch with no saved state after the first launch counts as recreated, should behave exactly as before.